The class that holds the live card-table state is called GameTable2. The "2" says nothing about what the class is, and it makes every signature that passes the table around harder to read. That includes the packet handlers, the hand and row layout, the hint search and the key handler. The button class the desk uses has the same kind of numbered name. I want both to have descriptive names that say they are the table's state and the table's button. Behaviour must not change at all, and the project must build cleanly afterwards.

Almost every piece of desk logic depends on GameTable2. MsgHandler's handlers all take a GameTable2 and read or write its state. These include handleBidMsg, handleDealStart, handleSeatInfo, markPlayerReady, dealPlayerTurn, removePlayer, updatePlayerState, applyRoomInfo, applyPlayAction and buildTributePacket, and the helpers minPositiveWealth and initCards take one too. The state they touch covers players[].seatBit, accountId and gender. The class Javadoc also names the type in its description. Elsewhere, OwnCardHand and CardRowLayout keep a GameTable2 field and take one in their constructors. CyberixSearcher holds one as its state. HintFinder passes it through searchCombo, showPrompt, searchTriple, searchStraight and hasTriple. DeskKeyHandler keeps it as deskInfo.

The trouble is only the name. From the way callers use it, the class is a container for table state: players, buttons, the isLoaded flag and so on. "GameTable2" hides that. It also hints that a "GameTable" or an older variant exists, and I'd rather not leave readers looking for one. I'll rename it to TableState. That name matches how the code already treats it. I'll give the numbered button class in net.cyberix.pk.ui the same treatment and call it TableButton, because DeskKeyHandler's casts on deskInfo.buttons and its continueButton and returnButton fields read just as badly.

I'm doing a plain rename rather than something more gradual. Java has no type alias, so keeping the old name would mean a subclass or a deprecated shim, and two names would then coexist indefinitely. An interface extracted over GameTable2 is also tempting, because several classes only read a few fields through it. But that is a design change, not a naming fix, and it would touch behaviour surface I don't want to touch here. A straight rename keeps every field, method and call path exactly as it is.

Edge cases are mostly about references the compiler won't catch. I need to check whether GameTable2 or Button2 appears in layout XML, in the Android manifest, or in any string used for reflection or logging. A View or Activity subclass referenced by name in resources would fail only at runtime. CyberixSearcher lives in cyberix.tvguand alongside the class and uses it without an import, so the compiler will flag it only if I forget the field and constructor. The Javadoc in MsgHandler should mention the new name too. It will read a little redundantly as "TableState state", but it stays accurate. I should also search comments in other files for the old names.

Beyond the class file itself, I have to update every import of cyberix.tvguand.GameTable2 and every parameter, field and cast. That means MsgHandler, HintFinder, CyberixSearcher, OwnCardHand, CardRowLayout and DeskKeyHandler, plus whatever else constructs or receives the table, probably the activity or view that owns the game loop. For Button2, every cast on deskInfo.buttons entries and the focused-flag handling in clearFunctionFocus and the focus-moving branches must switch to the new type. Parameter and field names like gameDesk, deskInfo and listener can stay as they are, so the change stays mechanical.

The main check is that the whole project compiles with no remaining references to either old name. Since no logic changes, the useful test is a smoke run of a hand. It should deal via handleDealStart, go through a turn via dealPlayerTurn, and end with a player leaving via removePlayer. Seat mapping, hints and key focus on the function buttons should behave exactly as before. If any resource or manifest entry referenced the old class names, launching the desk screen would expose it, so that launch belongs in the check.